The ad loaders call helpers whose names no longer match what the SDK offers. The tracker-attach call on ads and the exception-logging call on ErrorReporter both use old names. The native ad loader needs to use the current names so it compiles and keeps its behaviour: the session's result is still attached before loading, and both load failures and submit failures are still logged and reported to the listener.

Today NativeAdLoader2 calls nativeAd.callbackOf(adSession.getAdResult()) when a session exists and has a result. It calls ErrorReporter.report in two places: in the task's catch block and in the outer catch that covers a failed submit. The ad classes now name the tracker hook setBidTracker. ErrorReporter's logging entry point is logThrowable. So these calls have to follow, or the loader will not build. The reward video, banner, app-open and interstitial loaders get the same renames, so I keep the native loader in line with them rather than adding a shim under the old names.

This is a straight rename. The null checks stay as they are: no session, or no result, still skips attaching. The video-rendered flag is still false for a null session. The listener is still told with code -1 and the exception message in both catch paths. The message prefixes passed as StringBuilder stay unchanged. A test should pin down three things. A session with a result has its result attached before loadAd runs. A throwing task is logged and yields onFailed with code -1. A rejected submit does the same, with the submit-failure prefix. I should also search for any remaining callers of callbackOf or ErrorReporter.report.